The Feign client call svcPop on RpcCommonSbmzService is mapped to GET /csb/svc_pop and takes a CSBParamAccessDTO. Its fields, such as the visit id (mdtrtId) and trigger scenario (trigScen), are supposed to reach the service, but today they are not sent as query parameters. Without them the pop service cannot tell which visit or scenario is being asked about. The DTO's fields should go out as query parameters on the GET request, and a test should cover it.

Today svcPop takes CSBParamAccessDTO with no annotation on a @GetMapping method. Its Javadoc says only that it is called with GET and that the parameters are not passed as a request body. Nothing in the client maps the DTO's fields onto the URL, so the GET to /csb/svc_pop leaves without mdtrtId or trigScen in its query string. A bare object on a GET is the wrong shape for Feign: it is either dropped or pushed into a body that GET servers ignore. The fix is @SpringQueryMap on the parameter, which expands the bean's properties into query parameters. That keeps the existing DTO and signature. Listing each field as a separate @RequestParam would change every caller and break when the DTO grows. I also need the SpringQueryMap import, and I'll update the Javadoc to say the fields travel as query parameters.

In ClientJobsTest, j16CsbReviewCalls should build an access DTO with mdtrtId "MD16" and trigScen "2". The test then calls svcPop through the existing call helper, expecting GET on /csb/svc_pop. It should assert that the echoed params hold exactly ["MD16"] and ["2"]. That pins both the verb and the encoding. The helper is probably why the test method now has to declare IOException.